The home/company place cache still keeps its data in the generic ConfigStore. Home and company places should be held in the dedicated address POI store instead, so that this data lives in the same store the rest of the address module uses. Callers of the cache must see no change in behaviour.

Right now HomeCompanyCacheProvider.getStore makes sure the ConfigManager's provider list contains the "didimap_address" key. When there is no config info, the list starts empty and the key alone is installed. The method then hands back ConfigStore.initInstance(context). HomeCompanyCache caches that instance in a static field and reads and writes every home, company, update-time, loaded-flag and poi_id-keyed entry through it. To move this data into AddressPoiStore, I change the provider's return type and obtain the store through AddressPoiStore.getInstance(context). I leave the config-key registration as it is, because the store probably still depends on that key being present.

I could change only the provider and cast at the call site, but the cached field and the local store variables in HomeCompanyCache are typed as ConfigStore. They have to become AddressPoiStore too, or the code won't compile. I still need to check that AddressPoiStore offers the same put/get/remove methods HomeCompanyCache relies on, and whether getInstance can return null. The static cache keeps only the first Context's store, which is unchanged. A test should confirm that set and get round-trips for home and company places, the update time and the loaded flag still work, and that savePoi and getPoiByKey read back the same place.